The home index tab does not build. Many of its imports point at types under a package called `unnamed` (refresh listener and layout, dialog and its OK listener, value observer, log, preference, string and common helpers, the column navigator adapter). These do not match the libraries and utilities the rest of the app uses. The search-hotword tap also calls a command the view model does not expose under that name.

I want the tab to build against the app's real refresh, dialog, lifecycle, logging and preference libraries, and to work as before. Column lists also need a way to close the page's own pull-down refresh indicator when they finish refreshing.

Right now the fragment's behaviour is fine in outline but it does not build. It wires a pull-down `RefreshListener` onto `binding.refreshLayout`, observes `columnList`, `rxBusTipEvent`, `hotWords` and `loginRequest` with `ValueObserver`, and logs through `LogUtils`. It reads and writes the "currentTime" preference through `SpUtils`, compares days with `CommonUtils.getGapCount`, and builds the location-permission `MessageDialog` with a `DialogOkListener`. None of these resolve, because they are imported from `unnamed`. The sibling screens I am touching use the same set of names, for example the splash activity, the publish-dynamic view model and the choose-location activity. So the cause is shared and the fix should look the same everywhere.

I could add thin classes under `unnamed` with those names and delegate to the real libraries. That would leave a second vocabulary nobody else uses. Instead I am pointing each import at the real type. That means SmartRefresh's `OnRefreshListener` and `RefreshLayout`, DialogX's `MessageDialog` and `OnDialogButtonClickListener`, androidx `Observer`, and RxJava's `Consumer`. From mvvmhabit it means `StringUtils`, `SPUtils` and `KLog`. The project's own `CommUtils` replaces `CommonUtils`, and `IndexNavigatorAdapter` replaces `ColumnNavigatorAdapter` when the indicator is built from `mColumnEntityList`. Imports that already resolve stay as they are. Those include `CallbackHolder`, `AppViewModelFactory`, `BundleKeys`, `TabFragmentAdapter`, `PagerIndicatorBinder` and the binding class.

The call sites barely change, because the shapes match. `onRefresh(RefreshLayout)` is the SmartRefresh callback. The observers already override `onChanged` with the same generic types. The DialogX OK listener's `onClick(MessageDialog, View)` returns boolean just as the code expects. `SPUtils.getInstance().getLong/put`, `KLog.d(tag, msg)` and `KLog.e(msg)` take the same arguments as before. I should still confirm that `CommUtils.getGapCount` has the same argument order and meaning. The permission rationale depends on a non-zero gap between `systemTime` and the stored time, and a swapped or redefined comparison would silently change how often the dialog appears. The marquee click goes through `searchClick`, which does not exist on `IndexViewModel`. The command there is `searchOnClick`, so I am using that.

The one behavioural addition is a public method on the fragment that calls `binding.refreshLayout.finishRefresh()`. The column pages inside the ViewPager2 finish their own loads independently. Unless they can close the parent's pull-down indicator, the header spinner can stay open after a column refresh completes. I am keeping it to a single delegation so callers need only a reference to the fragment. Which column fragments call it, and how they reach the parent, still needs a look. The parent's view may already be gone when a late load finishes, because `binding` is tied to the view lifecycle. So I want the callers to check that the fragment is still added before calling.

Beyond this fragment, the navigator adapter's constructor must accept the list and the view pager exactly as the old one did. `ChangeSkinUtil.changeTabBg` is handed that adapter, so its parameter type probably has to follow the rename. Any other screen still importing the same `unnamed` helpers needs the same treatment for the module to build.

For verification, the project should compile and the tab should open with its column indicator. Several checks are worth doing:
- Pulling down should start a refresh, and the header should close once a column reports that it has finished.
- Tapping any hot word in the marquee should open search.
- On a fresh install the location rationale dialog should appear once and store "currentTime". It should not appear again until `getGapCount` returns non-zero.
- Denying location permanently should bring up the settings prompt, and its "开启" button should open system settings.